The coin transaction history test, Job 52, opens HistoryTransactionActivity directly, as My Coins used to. Users now reach their coin history differently: from the top-up page's history link, they open the purchase history screen and tap its coin tab. The test should follow that real route. It should check that the coin tab is tappable on screen and that it shows its label "เหรียญ" on a single line. It should also confirm that the backend's entry appears, that the coins request is a GET, and it should save a screenshot. Otherwise the test passes while the screen users actually see goes unchecked.

Right now the test signs in user 500152 and builds HistoryTransactionActivity straight through Robolectric. It waits until the decor view's texts contain the date, the amount and the episode line of one transaction. Then it asserts that exactly one request hit the user's coins path and that the request was a GET. None of that goes through the purchase history screen or its tabs. So the screen's tab bar could render badly and the test would never notice, for example with the coin label wrapped onto two lines or the tab pushed off screen.

I'll switch the activity under test to PurchaseHistoryActivity, which the top-up page's history link starts with a plain Intent. I'll take the first tab from the TabLayout with id tab_layout and treat it as the coin tab. Calling selectTab on it would be the easier route, but it skips what a user depends on: that the tab view has a real size and sits inside the display. So I'll write a small tap helper. It waits until the view is shown, has width and height above zero, and has its on-screen location fully within the display metrics. Only then does it call performClick. The inbox test gets the same helper.

Line count and on-screen position only mean something if layout is real. So I'll annotate the class with GraphicsMode NATIVE, as the other screen tests are getting too. After the tap I'll look through the tab view's children for the single visible TextView, and assert that its text is "เหรียญ" and its lineCount is 1. Searching the children directly probably beats depending on an internal TabLayout id. The single() call also fails loudly if the tab ever shows two visible labels or none.

Some edge cases. Tab index 0 might not be the coin tab. The label assertion catches that, since the text would not match. Layout may not be finished when the test first reads it, so the tap helper waits with waitFor rather than checking once. The existing wait for the transaction texts stays, so the list's asynchronous load is still covered.

After the entry shows up I'll save a screenshot with ScreenPng.write under the name "purchase_history", so the rendered screen can be reviewed. The request assertion stays as it is: exactly one request ends with the coins path for 500152, and its method is GET. The imports need View, TextView, TabLayout, the app's R, ScreenPng, GraphicsMode and the new activity, and the HistoryTransactionActivity import goes away. The KDoc should describe the new route.